The support-chat message list updater is hard to read and maintain because it talks to the chatkit adapter through opaque short names: a_2, b_2, g_2.b_2, a field d, and RecyclerView methods a0 and c0. It also reaches the fragment's binding through a synthetic accessor. Anyone touching the day-header logic or the diffing has to guess what each piece means. I want this code to use the real, readable names of the adapter, its item list, the header/message row type, the diff callback and the scroll call. Behaviour must stay exactly as it is today.

Today the updater receives a list and does three things. It shows ivEmpty only when the list is non-null and empty; a null list hides it and skips the rest. It grabs the adapter's current items from d as the old list, then rebuilds the rows: a date header goes before the first message and before any message whose calendar year or day of year differs from the previous one, and every message gets a row of its own. It assigns that list back to d, dispatches a DiffUtil result computed by a_2, and, when attachVisible is false, scrolls the RecyclerView to the last position with a0. That position is clamped at 0, so an empty list does not produce -1. None of that logic is wrong. The trouble is the names, which hide intent and make the diff semantics impossible to check by reading.

I will write these against MessagesListAdapter directly: items instead of d, MessagesListAdapter.Wrapper for both header and message rows, and scrollToPosition instead of a0. For the diff I will add a named MessagesDiffCallback. It takes the old list and the adapter and reads the new rows from adapter.items, which is why items must be assigned before calculateDiff runs. That ordering stays as it is. The callback unwraps Wrapper rows and matches UIMessage rows by id, otherwise by equality. Contents are compared by plain equality of the unwrapped values.

For binding access, I prefer reading fragmentChatSupport.binding directly over keeping _access$getBinding. That means FragmentChatSupport has to expose binding, attachVisible and messagesAdapter as @JvmField public fields, and setAttachVisible becomes non-private. Four of the launchers and cameraImagePath get @JvmField too, so Java callers see plain fields. ScrollOnLayoutChangeListener swaps c0 for smoothScrollToPosition in the same pass. ResultDispatcher needs its handler singletons referenced as INSTANCE, plus a few binding and LiveData renames. Other callers of the old names probably need a look as well.

A test should pin down a few things. The empty view is visible for an empty list and gone for null. Headers appear before the first message and at day changes but not within a day. Two messages with the same id but different content count as the same item with changed contents, so the diff reports a change, not a remove and insert. Auto-scroll goes to max(count-1, 0) only when attachVisible is false.